The view-binding classes use type-based names for their constructor parameters and local lookup variables, such as frameLayout, relativeLayout2, textView3 and toolbar2, instead of the names of the fields they fill. This makes bind() and the constructors hard to read, and it is easy to mix up which view goes where. The names should match the fields, with no change in behaviour.

In BioRegBinding, the constructor takes a ConstraintLayout and a FrameLayout named constraintLayout and frameLayout and assigns them to rootView and layoutBioRegGuideFrame. bind() looks up R.id.layout_bio_reg_guide_frame into a local called frameLayout. If the lookup is null, it throws a NullPointerException naming that id. Otherwise it casts view to ConstraintLayout and calls the constructor. The names only describe types. In classes with several children of the same type, like NaviBarBinding's two ImageButtons or CertListItemBinding's three TextViews, that leaves numbered names where a swapped argument would be hard to spot.

I rename each parameter and local after its field, so rootView and layoutBioRegGuideFrame here, keeping this.-qualified assignments. The lookup order, the null checks, the cast, the exception message and the tracking of i in the multi-child classes all stay exactly as they are. The same rename applies to KeypadFrameBinding, ElectDocDetailBinding, NaviBarBinding, CertListItemBinding and probably other binding classes still to check. Because the constructors are private and their signatures keep the same types, no callers change. A test can bind a matching layout and confirm that each field holds the right child. It can also bind a layout without the child and check the "Missing required view with ID: " message.